The data-binding `inflate` methods, such as those on `ActivityQinsuOrderDetailsBinding` and its sibling binding classes, each spell out an explicit cast and an explicit `<ViewDataBinding>` type argument on the `DataBindingUtil.inflate` call. That is noisy and repeated across many classes. We want these methods to read cleanly, behave exactly as before, and keep their comments accurate about where the cast happens.

Right now both `inflate` overloads on `ActivityQinsuOrderDetailsBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to `ActivityQinsuOrderDetailsBinding`. `DataBindingUtil.inflate` is probably generic in its return type. If so, pinning the type argument to `ViewDataBinding` is what forces the manual cast. If I drop both the witness and the cast, Java should infer the binding type from the method's return type. That gives the same checked cast at the same place, with no visible `(Type)` clutter.

I considered keeping the cast and removing only the witness, but that buys nothing. Inference handles it. Runtime behaviour should stay the same: a layout id that maps to a different binding class still fails with a ClassCastException at the return. So the comment that talks about "the cast" becomes "the implicit cast", which keeps it truthful. The same edit has to go into the other binding classes that use this pattern, such as `ViewPayBinding`, `ActivityQinsuDetailsBinding` and `ActivityOrderAdviceBinding`, including their comments that mention the cast. A test should check that each `inflate` overload still returns the correct binding type for its layout, for both the attached and the null-root cases.